OrderHistoryViewModelFactory and many other provider factories across the app implement an unclear interface, `e_2` from package `jq`, rather than the standard Dagger factory contract. Every factory should implement Dagger's `Factory` type, so that readers and the DI graph see one consistent contract.

Right now OrderHistoryViewModelFactory imports `jq.e_2` and implements `e_2<OrderHistoryViewModel>`. The name is unclear and tells a reader nothing, even though the class clearly acts as a Dagger-style provider. The same interface appears across many factories: CoreFactoryB, DomainFactoryL, RideDraftFactory, SessionFactory and others. Some of these already import `dagger.internal.Factory` but still implement `jq.e_2` by its fully qualified name, which is inconsistent. I'll swap the import for `dagger.internal.Factory` and implement `Factory<OrderHistoryViewModel>`. The Provider fields and the class doc stay as they are.

Replacing the name in only one file would leave the codebase mixed, so every implementer has to switch together. I'll probably keep the fully qualified form where a file already uses it. Afterwards I need to check whether anything still references `jq.e_2`, as a parameter type or a cast, before I treat the old type as unused. A compile of the DI module is the main test. It should confirm that `get()` still satisfies the interface and that each factory can be assigned to `Provider<T>` where the graph expects one.